The LA66 upgrade code is hard to read and easy to break. Serial port settings are passed as bare numbers. Buffer names like `crc`, `crcCrc`, `data1_byte` and `data_byte` don't say what they hold: the variable called `crc` is actually the packet being checksummed. The end marker is written as -17 in one place and 0xEF in another. The AT+TX command line is built through pointless byte round-trips. I'd like this code to say what it means, so the next person changing the upgrade framing doesn't misread it. Every byte sent to the device must stay exactly the same.

The upgrade worker switches the USB serial port between 9600 and 921600 baud. It alternates the rate for the password command and the ATZ reset, then always drops back to 9600 to read the reply. Every one of those calls is `setParameters(rate, 8, 1, 0)`. The reader has to know the library's argument order to see that this means 8 data bits, 1 stop bit and no parity. The named constants on `UsbSerialPort` (`DATABITS_8`, `STOPBITS_1`, `PARITY_NONE`) say that directly. I'll import the interface and use them at all five call sites. The values passed should be the same 8, 1 and 0, but that is worth confirming against the library version the project pins, because the whole point is zero behaviour change.

In the radio-config builder, the array taken from `dataByteBuffer` is named `crc`, while the CRC32 object is `crcCrc`. That is backwards. The array is the packet the CRC covers, and the existing comment already says so. So the array becomes `packet` and the CRC32 instance becomes `crc`. The allocation of `packet.size + 5` and the little-endian `putInt(checksum)` followed by magic2 stay as they are. In `request`, `data1_byte` becomes `packet` and `data_byte` becomes `frame`, matching the overhead comment's vocabulary of magic, cmd, uuid, length, crc and magic2.

The trailing byte in `request` is written as `(-17).toByte()` with a comment explaining that it is 0xEF. The radio-config path already writes `0xEF.toByte()` with a `// magic2` comment. Both produce the same byte, so I'll use the hex form in both places and drop the explanatory comment. The `and 0xFFFFFFFF.toInt()` on the checksum is documented as having no effect. I'll leave it out of this change to keep the scope to naming and literals.

The AT+TX line is assembled as `"32".toByteArray(US_ASCII).decodeToString()` plus a comma plus `String(hexString.toByteArray(US_ASCII))`. The hex string only contains 0–9 and A–F, so encoding it to ASCII and decoding it again, even with the platform default charset, gives back the same text. The same holds for "32". A plain template, `"AT+TX=32,$hexString\r\n"`, yields an identical string. I considered keeping the byte-array concatenation style that the BLE-side `UpGradeWork` uses. But here the result is a `String` anyway, and the round-trips only obscure that.

Related files are getting the same treatment. The `UpGradeWork` constructor parameter is renamed to reflect that it is a password. The redundant `public` on the extension functions is dropped. The `Ref.IntRef` holders in `UpgradeOnReady` become plain locals. This file needs the renames, the literal and string changes, and the new import. I should still check the unseen remainder of it for any leftover reference to the old names, such as `data_byte` further down in `request`, so it still compiles.

A test should pin the exact output, not the source shape. Fix the UUID, cmd and payload, capture the bytes handed to the write path from `request` and from the radio-config sender, and compare them with what the current code produces, including the CRC bytes and the final 0xEF. It should also assert that the AT+TX string for a known frame is byte-for-byte equal to the current one. Finally, it should check that the baud-switching sequence still issues the same rates with 8-N-1 in the same order, ending at 9600 before the read loop.